On a product's detail screen, the countdown shows the wrong time once more than four days remain: the hour count wraps back toward zero instead of going on. A long countdown should show the true total number of hours remaining, even if that takes more than two digits.

At present, formatCountdown in ProductDetailViewModel takes whole hours modulo 96. Anything at or past 96 hours wraps, so 100 hours remaining displays as "04:…", which misleads the user about how long is left. The javadoc even documents the wrap as four days' worth. Minutes and seconds wrapping at 60 is correct, but hours are the top unit here, so they must not wrap at all. I drop the modulo and keep the plain division of millisUntilFinished by the millisecond count of an hour.

The zero-padding only adds a "0" below 10, so three-digit hours such as "100" come out as they are, which is fine. The cast from long to int is fine for any realistic countdown. I'll update the javadoc so it says hours may exceed two digits. A test should check that 3,725,000 ms still formats as "01:02:05", that exactly 96 hours shows 96 rather than 00, and that a value above 99 hours shows three digits.